Several classes this slider/player class depends on have been renamed, or had their members renamed: the column container, the projectile class, the sprite position fields, the sprite playback method, the sound call and the per-level column count table. The slider class still uses the old names, so the project no longer builds. Bring this class in line with the new names so it compiles again. Movement bounds, firing into the column under the slider, and the idle, walk and hit animations must behave as they did before.

Today Slider keeps a `columns` array typed as `Actor[]`. On a fire input it works out the column under its centre as `(x + width / 2) / 15`, builds a `Projectile`, calls `place(...)` on it, plays `launchSound` through `playSound`, and hands the projectile to `columns[column].add(...)`. Moving right is bounded by `(LevelData.columnCounts[target] + 1) * 15 - width`. Drawing writes the slider position into the `x`/`y` fields of the hero idle, walk and hit sprites, sets the clip from those fields, and plays the walk animation with `play(g, time)`, dropping back to the idle frame when that returns false.

The rest of the project has moved on. The world class now holds `TaskList[] columns`, and projectiles are `BattleUnit` objects set up through `initWeapon(int x, byte type)`. The level table is `LevelData.columnsPerLevel`, which the world code already uses for its own column sizing. The sprite class exposes `originX`/`originY` and `drawAt`, and the midlet plays sounds through `playSnd`. Every reference here to an old name is now a compile error, so the task is a rename pass over this class and nothing more.

I want a one-to-one mapping at each call site, not a reshaping of the logic. The column formula, the bound expression, the direction state numbers, the `holdStart` timing and the clip rectangles all keep their current arithmetic. Only the identifiers change. `columns` becomes `TaskList[]` so it matches the array the world class builds and hands over. The projectile becomes a `BattleUnit` that is built with `imageIndex` and the level and then has `initWeapon(x + width / 2, imageIndex)` called on it, just as `place` was called before. `initWeapon` indexes `tickIntervals[type]`, so `imageIndex` still has to be a weapon type in the 8 to 11 range, which is the same assumption the old `place` call probably made. Sprite `x`/`y` become `originX`/`originY`, and `play` becomes `drawAt`. I keep the false-return check that resets to the idle frame.

Two spots need a closer look rather than a blind swap. First, the sound: the launch sound now goes through `playSnd(AlexanderMIDlet.SND_MUSIC)`. I should confirm that this constant really is the old launch sound under its new name, because the name reads like background music. Second, `add` becomes `tryAdd` on the column list. A method called "try" may refuse the item, for example when the column is full. If it does, the projectile would silently not appear, so I should check its return and its semantics in TaskList. The hit case for state 6 also indexes `heroHitSprites` by `midlet.level.heroType`. The world class has a `heroType` field, which probably keeps that reference valid, but it is worth checking.

Edge cases remain as they were. The right-edge bound uses `<=` with the speed added, so the slider can stop exactly at the last column's edge. The column index comes from the slider centre, so it stays inside the array only while that bound keeps the slider on the board, and the size of the `columns` array must still equal `columnsPerLevel` for the current level. Nothing else in this file should need to change. Other files that still read the old sprite fields or call the old sound method will need the same treatment, but those are separate edits.

For tests, I would pin down the behaviour of the refactored class. Moving right stops at `(columnsPerLevel[target] + 1) * 15 - width`. Firing puts exactly one weapon unit, at the slider centre x and with `imageIndex` as its type, into the column under the centre. The walk animation falls back to the idle frame and state 0 once `drawAt` reports it has finished. The hit states draw frame 0 of the hit sprite at the slider position.